DelayedViewAction, the runnable that opens a LinkDialogAction for a FacebookFragment, relies on a null-check helper from an internal package and on fragment members with unclear names: s(), D() and the f0 field. Nobody reading it can tell what the guard before the dialog actually tests. I want it written against the standard Fragment API and the Kotlin runtime's own parameter check, so the meaning is obvious. Behaviour must not change. The dialog should open only for a fragment that is attached to a live activity, in all three modes. The same guard appears in sibling runnables and click listeners, and they should read the same way.

Today each of the three branches in run() works the same way. It builds a LinkDialogAction with mode 0, 1 or 2, passes the fragment to KotlinIntrinsics.checkNotNullParameter, and reads the activity through s(). It goes ahead only if that activity is non-null, D() is true and f0 is false. Then it skips a finishing or destroyed activity and prints any exception. The structure is fine. The trouble is that s(), D() and f0 say nothing about what they mean, and the null check comes from an internal wrapper instead of the Kotlin runtime.

From how they are used, s() is probably getActivity(), D() is probably isAdded(), and f0 is probably the detached flag, so !f0 would be !isDetached(). I'll swap in those names and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "fragment" argument. Before settling on this I still need to confirm that FacebookFragment really exposes these standard methods and that D() and f0 mean what I think. If they differ, the guard changes meaning without any visible sign. I'm keeping the three branches as they are rather than merging them into a helper. Merging would be tidier, but it is a separate change and would make this one harder to check for equivalence.

The order matters and must stay as it is. The action is built before the null check, so a null fragment fails at checkNotNullParameter before its activity is read. The isFinishing/isDestroyed skip and the printStackTrace handling stay unchanged. The same guard sits in DeferredFragmentTask and the OptionClickListener classes, so I'll convert them together. Tests should cover each mode and pin down the following. Nothing is invoked when the activity is null, when the fragment is not added, when it is detached, or when the activity is finishing or destroyed. Invoke receives the activity when everything holds, and a null fragment raises the parameter-check error.